AdvertDetailActivity's member injector, and the other activity injectors built on BaseActivity, write the androidInjector field straight onto the activity instance. That ties each injector to the field's visibility and placement in the dagger-android base activity. Injection should go through the owning class's injector instead, so it keeps working if the field is hidden or moved.

Right now injectMembers in AdvertDetailActivity_MembersInjector assigns `instance.androidInjector` directly and then sets broadcastManager and appUpdateManager through BaseActivity_MembersInjector's static helpers. So the two BaseActivity fields already go through the class that owns them, but androidInjector, which lives on the dagger-android support activity, is reached into as a plain field. That only compiles while the field stays visible from this package. The fix is to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the provider's value and add the matching import. That follows the BaseActivity pattern, and the owning class stays responsible for how the field is set.

Every other activity injector has the same direct assignment, so I am updating them all the same way: ChangePassword, UserPreference, Profile, EditProfile, ProfileSettings, Filters, Shop, ContactPhone, Launch and probably more. Injection order stays the same, androidInjector first. The comment here describing androidInjector as "set directly" becomes stale and should probably be reworded. A test should check that after injectMembers the activity's androidInjector is the instance the provider returned.